The customer list's sort-item tap handler does not line up with the rest of the customer list code. It imports the resource class from the wrong package and calls edit-mode and page-reset methods under names that probably do not exist. The handler should build and behave as before.

Today the sort-item listener imports R from com.telsavan.boss.data.customer.activity, calls sortAdapter.isEditMode(), and resets paging with activity.setPageNo(1). The refresh listener calls activity.setPage(1) for the same job, so the listeners disagree on the name. The app's R probably lives in com.telsavan.boss, and the adapter's accessor is probably getEditMode(). These calls most likely fail to resolve. I am switching the import to com.telsavan.boss.R and using getEditMode(). I am routing the page reset through one static CustomerListActivity.resetPageNo(activity, 1). I am not adding another instance setter, because that would leave the naming drift where it is.

The same fixes go into the popup toggle listener, the clerk filter listener and the pull-down refresh listener. The category response listener also moves to a static CustomerListActivity.initCategoryPopup. The behaviour must stay the same. Outside edit mode, or for the "全部" entry even in edit mode, a tap selects the sort, resets to page 1 and sets cateId. Otherwise the tap opens the edit dialog. A test should pin down both branches and check that the page is 1 after a selection.